VoiceRecordWaveView imports FontCache from a `typeface` package rather than from `app.font`, where the shared font cache lives. Its remaining-duration field is also `internal`, which Java and other-module callers can't reach cleanly. It should compile against the shared font cache and expose `durationMs` as a plain field.

Right now the view imports FontCache from a `typeface` package. Other views that draw text are also moving to the cache under `app.font`: the image-failed drawable and the spark progress view. So this import has to follow them, so that the view uses the same cache. The usage can stay as it is, since FontCache calls elsewhere still take the same FontFamily, FontWeight and FontStyle arguments this file already imports.

The second issue is `durationMs`, the remaining recording time in milliseconds, which starts at 60000. As `internal` it gets a mangled getter name outside Kotlin. That makes it awkward for Java code, and unusable from another module. I could make it public with generated accessors. But the sibling classes are turning such properties into `@JvmField`, so I'll do the same for consistency. Direct field access means no custom getter or setter can sit on it. That's fine, because it's a plain var. A test should check that callers can set `durationMs` and that the default stays 60000.